The shared color constants in com.dalrator.apps.main are reached through a class named `a`, with single-letter fields like `a.o`, `a.I`, `a.z`. Nobody reading `setTextColor(a.o)` can tell what color or role is meant. The class and its fields should get descriptive names that say what each color is for. Every screen using them must switch over at once, with no visual change.

Right now `UserInfo_MingDe` colors the `points` TextView with `a.o`. In the SAPE and SAPE_booth branch it hides `points` and sets `userName` to `a.I`. The same opaque fields appear across many modules and adapters: PersonalSpaceModule, SanjinxingPayProductOfDriverModule, ForumHood, LazyBossProductAdapter, FastOrderMenuAdapter and others. From how they are used, `a.I` is the main text color, `a.z` is secondary text, `a.v` is a price highlight, `a.o` is a member-note color, and `a.x` is white. I considered leaving `a` alone and adding commented aliases, but that keeps two names for each color. Renaming the class to `Palette` with role names like `mainText`, `secondText`, `price`, `memberNote`, `white` and `link` makes each call site explain itself.

This is a pure rename. Values and control flow stay the same, including the SAPE branch and its `View.GONE` handling. Every importer of `com.dalrator.apps.main.a` has to move in the same change, or the build breaks. After that, a search for leftover references should come back empty. There is no runtime behavior to test beyond compiling. A quick screenshot comparison of the user-info and personal-space screens would confirm the colors are unchanged.